The build and clear commands should reject width or height arguments written as decimals, such as "build 6.5 5" or "clear 6 5.0". They should reply with the usual "Error : Missing width and height arguments, or the origin is not defined" message and leave the world untouched. They should not accept or round such values, and the test suite should pin this behaviour down.

The test already checks that "build 6 5" fails before an origin is picked, and that "build 6" fails with the missing-arguments error once it is picked. It also checks that "build 2 5" gives "Wrong build values". Nothing yet covers decimal input. I want "build 6.5 5" to produce the same error as the one-argument case, so I will loop over both wrong inputs rather than copy the assertion. The command handler probably parses the arguments as integers and falls back to this error on bad input, but I still need to look at how it parses them.

For clear, the test builds a labyrinth and places dirt at a couple of positions. Before the valid "clear 6 5" I will run "clear 6 5.0" and assert the same error message. I will also assert that the block at (0, 67, 0) is still glass, which proves the rejected command cleared nothing. After that the existing clear assertions should still hold.